On the expert streak ranking screen, pulling to refresh can leave the refresh spinner running forever when the server returns an empty list or the request fails. The old entries also stay visible until new data arrives. The refresh should always finish, and the list should clear as soon as a refresh starts.

In the refresh listener, onRefresh clears the experts list but never tells the adapter, so the RecyclerView keeps drawing stale rows backed by an empty list. That is both misleading and risky for index access. I'll notify the adapter right after clearing, before calling loadRanking. The other problem is in onExpertList: finishRefresh runs only inside the branch where result is non-null and non-empty. A null or empty reply leaves the MaterialRefreshLayout stuck, and onFailure is an empty body, so a failed request does the same.

I'll move finishRefresh out of the branch so it runs for every reply, and call it in onFailure too. I'll keep the existing behaviour for non-empty results: replace the whole list, keep load-more off, show the footer. The comment needs updating to say that empty replies now only end the refresh. A test should check that finishRefresh is called for a null result, an empty result, a non-empty result and a failure.